The mistake-filter (explanation-mode) dialog does not build. Its three sections (title, subtitle and mode) call the shared section component with argument names that component does not accept. The dialog should compile again and show each section's icon with no label.

MistakeFilterDialog builds three LabeledSectionContent sections and passes each one iconResId, labelText = null, a content block and a full-width modifier. The section pieces now take an icon resource called titleRes and an optional label called label, defaulting to null. SectionTitle, for example, draws the icon and adds text only when label is non-null. LabeledSectionContent probably follows the same naming, so the old named arguments no longer resolve. The three DrawableIds the dialog needs, titleSectionIcon, subtitleSectionIcon and modeSectionIcon, are defined alongside this work.

I could rename the component's parameters back to iconResId and labelText. Other callers probably already use titleRes and label, though, so I will change the dialog to match. I keep label explicitly null so each section shows only its icon. The content stays as it is: the MistakeDialogSingletons titleBlock and subtitleBlock instances, and the inline Column for the mode section. I still need to check any other LabeledSectionContent callers for the old names. A Compose test should confirm the dialog renders all three sections, each with its icon and no label text.